Across the app's activities, popups and dialogs, view lookups in initView are still written with explicit casts, such as casting findViewById to RelativeLayout or TextView. That style is verbose and inconsistent: some classes, like WriteInviteCodeDialog, already assign without a cast. Lint also flags these casts as redundant. The view setup code should use the cast-free form everywhere. Runtime behaviour and the text set on each view must stay exactly the same.

In SettingsActivity.initView, each container and label is fetched with findViewById and cast by hand. That covers rl_container_personal_info through rl_container_permission, plus tv_cache_file, tv_app_version and tv_solid. The casts are redundant because findViewById is generic and infers the type from the field being assigned. The project probably compiles against an API level or support library where that holds. WriteInviteCodeDialog already mixes both styles, which supports this. So the cleanup is purely mechanical. I drop the casts and leave the assignments in place.

I won't touch the field declarations. The inferred type comes from them, so the assignment target types must stay as they are. The tv_solid placeholder text "退出登录", which onResume later replaces, stays unchanged. The same edit applies to the other initView methods: ReceiveCouponPop, RegisterSuccessActivity, BindMobileActivity, InviteCodeActivity, LoginActivity, PersonalInfoActivity, LoginSmsCodeActivity, PrivacySettingActivity, ModifyNicknameActivity and PaySuccessActivity. Those include custom types like PhoneCode and SmartRefreshLayout, which infer the same way. In BaseActivity or BasePop, findViewById probably resolves to the framework's generic version, but I still need to check that, because a non-generic override would break these assignments. There's no new logic to test. A build plus a quick launch of each screen, confirming the views bind and the labels appear, is enough.